The tracker object for the money page's tabs is named `WealthPageTracker2`. The "2" suffix says nothing about what it does, so it is easy to mix up with `WealthTracker`, which gets called right next to it. Rename it so the name says it tracks page views, page leaves and module clicks on the money-page tabs. Every caller should keep working and report the same events as before.

`WealthPageTracker2` is a singleton with mutable fields such as `currentTab` and `topTabName`, and each event reports whatever earlier calls left in them. Its callers almost always pair it with `WealthTracker`. In `NewWealthAccountFragment` the pattern is `WealthTracker.onTabSelected(1)` followed by `WealthPageTracker2.trackPageView(1)`, in three places: the router-state branch, the hidden-header case when `targetIndex == -1`, and the early reset path. With only a numeric suffix to tell them apart, a reader cannot see which tracker does what. The object is going to be called `MoneyPageTabTracker`. This is a pure rename: no call arguments change, no calls move, and the call order stays the same. That matters because the object's state depends on the order of calls.

Other callers must change too: `WealthFindFragment`, `AccountBoFragmentV2`, `NewAccountFragment`, `AccountLongAssetsDistributeFragment`, and probably others. The `instance` accessor and its KDoc should get the new name as well. `AccountBoFragmentV2` has a similarly vague `AccountBuryingPoint2`, which I will rename to `ReserveAccountBuryingPoint` in the same pass. The compiler will catch any missed Kotlin reference. Reflection or string lookups would not be caught, so they still need a search. A test should check that the sequence of emitted page-view and page-leave events on tab switches matches the current sequence.